The mushroom bush block is supposed to face the way the player who places it is looking. Right now it takes its facing from the client's local player at the moment the block is added. That is wrong on a server or when another player places it, and it can fail outright. The block should face the actual placer.

At present func_149726_b, which runs when the block is added to the world, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client's own local player, not whoever placed the block. On a dedicated server that lookup probably fails or returns nothing, and in multiplayer it picks the wrong player. There is also an edge case: with no player, the metadata write is skipped and the block keeps whatever value it had. The same hook also schedules the block's tick with func_147464_a.

I'm moving the rotation into func_149689_a, the placement callback. It receives the placing EntityLivingBase and the ItemStack, and that needs a new import. The yaw-to-quarter-turn math and the func_72921_c call with flag 2 stay the same, and the null guard stays. func_149726_b stays but now only schedules the tick, so ticking still starts however the block gets added. A check should confirm that a block placed while facing each of the four directions gets metadata 0 to 3 to match, and that ticking still begins after placement.